The volunteer-screen tests in RecommendTest and RulesTest are flaky. They wait only for the volunteer table count to appear and then make the user a VIP. A profile reload that comes back late can still arrive with a non-VIP answer and overwrite that VIP state. The tests need to wait until the screen is fully loaded before they go on.

Right now the RecommendTest case waits only until the volunteer fragment's text contains "（3/9）". The RulesTest case waits the same way, for "（0/9）" on VolunteerActivity. After that, each test performs clicks and turns the user into a VIP. The screen probably loads the table and reloads the user's profile as separate requests. The table count can therefore show up while the profile answer is still pending. If that profile answer, taken before the upgrade, lands after the test sets VIP, it undoes the VIP. The later VIP-only assertions then fail at random.

I want both to be loaded before going on, not just the table. The profile's visible marker is "河南-理科-640分", so each idleUntil condition should also require that text. A fixed sleep, or reordering what the test does, would only make the race less likely. The same wait goes into RulesTest, because it has the same race. I'll add a comment explaining why we wait for the profile.